CommonUtils declares some helpers as extensions inside its object: the keyboard show/hide, the alpha-numeric and Arabic input filters, and concessionValidation. Callers can only reach them with CommonUtils brought into scope, which is awkward and hides where they live. They should become plain utility calls that take the view or EditText as an argument, behaving exactly as before.

Today `EditText.allowOnlyAlphaNumericCharacters`, `EditText.allowOnlyAlphaArabicCharacters`, `View.showKeyboard`, `View.hideKeyboard` and `View.concessionValidation` are member extensions of the `CommonUtils` object. A call site needs `with(CommonUtils)` or a member import before `editText.showKeyboard()` resolves. That is easy to miss and mixes a utility object with extension style. General view extensions are moving to their own top-level file instead. So I turn each of these into an ordinary function whose first parameter is the target, such as `allowOnlyAlphaNumericCharacters(editText: EditText)`.

I wrap each body in `editText.run { ... }` or `view.run { ... }`. Then the existing bodies, which rely on the implicit receiver (`filters`, `context`, `this.visibility`), keep working unchanged. For `concessionValidation` the receiver becomes an explicit `target` parameter, and `this` inside `run` still means that target, not the `view` argument. I fix the KDoc to say "target" in place of "the receiver". The bodies appear to end in assignments or Unit calls, so the expression-body return type should stay Unit, but I want to check that. Every call site in the project has to change to `CommonUtils.showKeyboard(view)` and similar, and any `with(CommonUtils)` wrappers can probably go. A test should confirm that `concessionValidation` sets VISIBLE on both views when the query is true and GONE when it is false.